The hall's poster carousel shows a blank, default-looking area while each poster's picture is still loading, even though each poster already carries a `color` for its backdrop. Until the image arrives, each poster should show its own color instead, with white as the default, so the header over the posters doesn't flash an unrelated background. The color reported when paging should stay as it is.

At present the poster's `color` is read in only one place. When a page is selected and a listener is set, the code takes `optString("color")`, parses it, falls back to `Color.WHITE` when the string is empty or doesn't parse, and passes the result to `onPosterColorChanged`. `PosterAdapter` builds each page as a centre-cropped `ImageView` and hands the image URL to `ImageLoader`. Nothing is drawn behind it before the bitmap lands, so the poster's color is only ever reported, never shown.

I'll move the parse-with-fallback into a static helper that takes a poster `JSONObject` and returns an int. The page-change path reports `colorOf(poster)`, and the adapter calls `setBackgroundColor(colorOf(poster))` on each `ImageView` before starting the load. Sharing one helper keeps the reported color and the painted color identical, including the white fallback for a missing or malformed value. The alternative, a placeholder drawable on the loader, would need a per-poster drawable and would duplicate the parsing. Once the bitmap arrives it covers the background under CENTER_CROP, so loaded posters look the same as before. The home screen test should check that the header shows over the posters and that a poster's picture is actually drawn as a `BitmapDrawable`.